In searchAddress, the local OkHttpClient is named mClient. The "m" prefix conventionally marks a member field, so a reader may take it for one and assume it is shared or reused. The local should get a plain name so the code reads accurately, with no change in behaviour.

Today searchAddress builds a new OkHttpClient on every call, with 38-second connect, read and write timeouts. It stores it in a local named mClient, which is then passed to Retrofit.Builder().client(...) to build an HttpService against the address base URL. The "m" prefix is the usual Android sign of a member field. Here it implies state on LocationSettingPresenter that doesn't exist, and it hides the fact that a fresh client is built each time, which the comment above it states explicitly. I'll rename the local to client and update its single use in the Retrofit builder.

I'm not lifting the client into a real field. That would change behaviour and lifecycle, and it is a separate decision. The dialog base class has the same prefixed-local pattern in onCreateDialog, so I'm fixing that alongside this for consistency. Nothing new needs a test, because timeouts, base URL, call adapter and converter all stay as they are. Existing behaviour checks only need to keep passing and the build needs to compile.